ChartInfo defines equality for charts stored in files, but two charts it considers equal can still produce different hash codes. HashSet and HashMap keyed on ChartInfo therefore miss matches or keep duplicates. Equal charts should hash equally, so these collections behave correctly.

ChartInfo overrides equals but inherits Object.hashCode. That breaks the equals/hashCode contract. By the rule I'm matching, a chart backed by a file (chartFileName non-null and non-empty) equals another with the same file name, ignoring case, and the same chartFileIndex. Any other chart is equal only to itself. I want hashCode to follow exactly that split. For file-backed charts I hash the lowercased name, multiply by 31 and add chartFileIndex. For everything else I fall back to System.identityHashCode, which matches the identity comparison equals uses for those charts.

I can't use a plain Objects.hash over the fields, because the name comparison ignores case. I lowercase with Locale.ROOT so the result doesn't change under a device locale such as Turkish. This needs a java.util.Locale import. Null and empty names both take the identity path, which keeps them consistent with equals. A test should show that "Family" and "family" with the same index are equal and have the same hash code, that a different index gives unequal charts, and that two unnamed charts are not equal.